The Android 12+ Bluetooth permission check in BleScanManager calls a permission helper that sits in an exceptions utility class. Other screens check permissions through differently named helpers. Permission checks should go through one shared, clearly named utility, so the scan manager behaves and reads like the rest of the app.

On API 31 and above, BleScanManager forces bluetoothEnable to false when BLUETOOTH_CONNECT or BLUETOOTH_SCAN is missing. It tests each permission with its own call to Exceptions.hasPermissions. That class name says nothing about permissions. SensorListPresenterImpl makes the same kind of check through an unclear helper, f.a, and the preferences lookup lives in yet another place. The shared AppUtils class in support.common.util now holds hasPermissions, which returns true only when every listed permission is granted via ContextCompat.checkSelfPermission. So I point both calls in the scan manager at AppUtils.hasPermissions and drop the app.util.Exceptions import.

I keep the two single-permission calls joined by "or" instead of passing both permissions in one array. One call with both would mean the same thing here, but separate calls keep the change small. The condition still needs exactly the same result. A test should check that on API 31+, bluetoothEnable becomes false when either permission is denied. It should also check that the flag is left alone below API 31 or when both permissions are granted.